The canvas class uses two names that hide what they mean. The paint-state constant for the paused state is called PHASE_THIRD, which only gives its position among the phases and not its role. The field that holds the highlighted in-game menu entry is called MenuItemCode. It is capitalised like a type, and the word "code" suggests a key or screen code rather than a menu index. Readers of the run loop, the key handling and the menu drawing have to work out what each one is for. I want both given names that say what they are. Comments and tests should use the same names, and behaviour must not change.

Today paintState takes one of three byte constants: PHASE_LOGO, PHASE_OPTIONS and PHASE_THIRD, with the values 0, 1 and 2. These same constants also serve as the startup phase. The run loop only steps the current screen while paintState is PHASE_LOGO. hideNotify stops sound and sets paintState to PHASE_THIRD. The paint switch then draws drawPauseScreen, and keyPressed only accepts the star key in that case. So the value 2 is, in effect, "paused," but the name only says it is the third entry. The constant's doc comment already has to say that it means paused, which tells me the name isn't doing its job.

MenuItemCode is an int that the up and down key handling moves through the menu items. It wraps to 0 past the end and to the last index below 0. The fire and 5 key handling indexes MENU_ITEMS with it, and drawMenu compares it to choose the highlight row. It is the index of the selected menu row. The capitalised name breaks the field naming used elsewhere in the class, such as pendingCode and showCursor. The "Code" suffix also clashes with fields like nextScreenCode and pendingCode, which really are codes.

I'll rename the constant to PHASE_PAUSED and the field to selectedMenuItem. I considered splitting paintState onto its own set of constants so they aren't shared with the startup phase. That would be a bigger, behavioural-looking change, and the shared use is documented, so I'm keeping the values and only fixing the name. I'll keep the value 2 exactly, since tests compare paintState against the constant and nothing should shift. The comment on the constants will describe PHASE_LOGO as running and PHASE_PAUSED as the pause screen.

Every use of both names has to move together. That covers the run-loop comment, the paint switch case, the drawPauseScreen doc, hideNotify, the keyPressed case, the selection switch and its comment, the wrap-around logic in both directions, the drawMenu comparison, the field declaration and its reset to 0 in initialisation. The selection comment points out that MENU_ITEMS lists the items in index order, so the looked-up value equals the index. I'll keep that note and reword it around the new name. The field and constant are package-visible, and test classes read canvas.MenuItemCode and MainCanvas.PHASE_THIRD directly. Those references have to be renamed too, or the tests won't compile. I should also search the rest of the project for other readers of either name, probably other screen classes or harness code, and update them.

As for edge cases, there is no logic change, so the wrap at MENU_ITEMS.length and below 0 stays the same. I need to be careful not to rename menuLabels or the ITEM_ constants by accident, and not to touch PHASE_LOGO or PHASE_OPTIONS.

The existing tests should pin this down once they use the new names. The pause test calls pauseApp, checks that paintState equals PHASE_PAUSED and that sound stops, and checks that fire doesn't advance the screen while paused. The menu tests step DOWN and assert the selectedMenuItem values 0 through 4 before pressing fire, and they must still land on continue, help, sound on, quit and main menu. If all of those pass unchanged apart from the names, the rename has kept the behaviour.